Several action lambdas build their "playable" result from a MediaPlayerControllerState's visibility using a nested type, PlayableState.Playable, that belongs to the media viewer's local implementation package. That type has been relocated to app.install.Playable. Code still pointing at the old nested type should follow, so every variant keeps producing the same value from the same source.

In SpaceViewKtExternalSyntheticLambda11, ids 21 and 23 cast state.value to MediaPlayerControllerState and wrap its isVisible in PlayableState.Playable, imported from io.element.android.libraries.mediaviewer.impl.local. Each call reads the state again, so the result tracks current visibility. The problem is not the behaviour. It is where the type lives: the Playable type is now app.install.Playable. I could keep a typealias or a shim under the old nested name, but that leaves two names for one thing. Pointing straight at the relocated type is simpler and matches what the sibling lambdas do: TextComposerLambda39, TextComposerLambda8, SpaceViewLambda11 and the Java FlagSetterAction, along with the doc comment that names the type.

The edit is to swap the import and the two constructor calls. The rest stays as it is, including the hard casts, the Timber warning in id 22 and the false argument in id 24. I still need to check that app.install.Playable has a single Boolean constructor and that nothing matches on the old PlayableState sealed parent. A test should pin down that ids 21 and 23 return Playable with a flag equal to the controller's isVisible for both true and false.